Several test classes each carry their own hand-written recursive walk over a view tree, and each one repeats the same loop over a ViewGroup's children. In ShareAndWalletJobsTest these are findText and find. The copies drift apart and make the tests longer to read. The wanted outcome is one shared way to visit every view under a root, with each finder reduced to a short filter, and the tests behaving the same as before.

Right now findText in ShareAndWalletJobsTest recurses on its own. It returns the first shown TextView whose text equals the string. find does the same for the first view that is an instance of a class. Both check the view itself before its children, depth first. OlderScreensJobsTest (webUrl, badges) and HomeJobsTest (texts) probably repeat the same loop. I'm putting a views(View) helper in AppTestCase that returns the root and everything under it, parents first. With that, each finder becomes a stream filter with findFirst. Because the list keeps the same pre-order, the same view is picked as before. The cost is that the whole tree is built before filtering and there is no early exit. For test-sized hierarchies that is fine.

findText's return type changes from TextView to View. Callers in this file need a check: anything that uses TextView-specific methods on the result would stop compiling. performClick works on a plain View. The android.view.ViewGroup import becomes unused here and goes away.

No new test is needed. The existing ShareAndWalletJobsTest flows that use findText and find should still pass, and that pins down that traversal order and the isShown filter are unchanged.